VoiceView's recording timer builds its countdown chain with unreadable short names (k9.z_2, i3, b4, Y1, R1, D5) in place of the RxJava API. That makes the timer hard to read and maintain. It should use the ordinary, readable RxJava calls and behave exactly as it does now.

Right now startTimer assigns to disposable a chain on k9.z_2: i3(0L, 31L, 0, 1, TimeUnit.SECONDS), then b4(n9.a_2.c()), then Y1 with a block that writes "$it''" into vTimes, then R1 with an empty block, then D5(). The comments say it counts elapsed seconds from 0 to 30, one value per second. The short names map onto Observable.intervalRange, observeOn on the Android main thread, doOnNext, doOnComplete and subscribe. The related files are being converted the same way, for example ThreadSchedulerTransformer's b4(n9.a_2.c()) becoming observeOn(AndroidSchedulers.mainThread()).

I'm keeping the calls fully qualified rather than adding imports, so the edit stays inside this function. The arguments stay the same, and so does the empty completion block. The timer keeps running on the default interval scheduler, and updates still land on the main thread. As the comment notes, the old subscription is still not disposed inside startTimer. I'm keeping that behaviour.

A test should check that vTimes shows 0'' through 30'' on the main thread and that the disposable it assigns can still be disposed from the stop and detach paths.